The section repository's suspend-style methods take their completion callback as an unclear type, lb.d_2, rather than Kotlin's coroutine continuation. Because of that, Kotlin callers cannot call them as ordinary suspend functions. The signatures should use the standard continuation type so coroutine code can call the repository directly.

Right now ProgramSectionRepository declares countSections, deleteSections, getSections and saveSections as Java methods that return Object and take an extra trailing parameter of type lb.d_2. That is the shape Kotlin uses for suspend functions. But Kotlin only treats such a method as suspend when the last parameter is kotlin.coroutines.Continuation. With lb.d_2 there, code like sections.saveSections(list) inside runBlocking does not compile. I am keeping the Object return and the generic bounds (Integer, Unit, List<ProgramSection>). I am only swapping the parameter type for kotlin.coroutines.Continuation. That gives the suspend view without rewriting the interface in Kotlin. observeSections returns LiveData, is not suspend, and stays as it is.

The same fix applies to ProgramDetailRepository and FeedDetailRepository. ProgramSectionDaoImpl must match the new signatures. It also needs its odd binder calls moved to the SupportSQLiteStatement names. There are probably more Dao implementations to check. A Robolectric test against an in-memory AppDatabase should call these methods as suspend functions. It should save sections for two program ids and check that getSections returns only the rows for the requested program.